When a page becomes visible while the story pager is paused, its read report waits for the pager to unpause. If the page is paused or becomes visible again first, that pending report stays alive. It can then fire after the page is gone, or pile up with later reports. Pending read reports should be dropped when they no longer apply, so each page is marked as read only for its current visibility.

In the visibility handler in BasePageViewModel, when storyViewModel.pagerViewModel.paused is true, the code builds a flow that waits for the first unpause. It then calls repository.markPageAsReadForAllStories(storyId, pageId) and is launched in viewModelScope. The resulting Job is thrown away. onPaused cancels only the general visibility `job`, so this deferred read is never stopped. If the user leaves the page while the pager is still paused, the page is marked read on a later unpause even though it was never seen. Each repeated visible call while paused also adds another waiter.

I'll keep the launched job in its own nullable field instead of reusing `job`, because that one has its own lifecycle. I'll cancel it in onPaused and before every new visibility report, whether or not the pager is paused. In the non-paused branch this drops any stale waiter before the immediate mark. A test should cover three things: becoming visible while paused, then paused, then unpausing, should not mark the page read. Two visible calls while paused should produce one mark on unpause. The normal paused-then-unpause case should still mark the page once.